When a text overlay is edited and then confirmed, the rendered text sits at a different height than the editor showed it. The text lands a little off vertically. Rendered frames should place each line on the same rows the editor displays it, so that what users position is what they get.

Today drawText in TextOverlay puts each line's baseline at size * (i + 1). That is one full size below the top per line, and the descent hangs below that point. The editor works differently. Its box is the size plus a tenth, and the line (ascent plus descent) is taller than the box. The EditText ends up scrolling so that the line's bottom sits on the box's bottom. So the editor's descent ends 1.1 sizes below the top, while the frame's baseline sits at 1.0 sizes. I will put the baseline at size * (i + 1.1) minus paint.descent(), which lands the descent exactly where the editor shows it. I choose this over shrinking the editor's box to fit the font, because the box's size is already what users position against.

Other parts have to change with this. The editor needs the TextView under the EditText set to bottom gravity and made to follow the EditText's scroll. TextMoveLayout's onLayout must lay each child out again, so the EditText's scroll really happens. A test should render the editor layers, find the text's rows, and assert that they match the rows the confirmed frame draws. Multiple lines stay one size apart.